Chat messages saved locally get their save time written on a 12-hour clock with no AM/PM marker, so 3 PM reads as 03 and sorts as morning. Saved times should use a 24-hour clock. A room topic member list response missing "members" should fail clearly, not continue with nothing.

In the message-building code, the local save time goes through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss z" in UTC. The hh token gives the hour as 01–12, and the pattern has no a marker, so 13:00 and 01:00 print the same. Midnight prints as 12. Any ordering or comparison on that string is then wrong. Switching to HH gives 00–23 and needs no other change to the format. A test should format a fixed afternoon UTC timestamp and a midnight one and check for 15 and 00.

While I'm in this class, the member-list parsing reads "members" with optJSONArray, which quietly returns null when the key is missing. The code below probably dereferences mems, which would then throw a NullPointerException far from the real cause. Using getJSONArray throws a JSONException right away, naming the key. I still need to check that the surrounding handler catches JSONException, so a bad payload doesn't wipe the topic's rows or crash.